The bitmap cache can be read and written from more than one thread at once: layer bitmaps are stored after decoding while other code reads them by key. Unguarded concurrent access can corrupt the map or throw, so reads and writes must be safe together.

`BitmapCache` keeps bitmaps in an `LruMap`, which extends `LinkedHashMap`. `get(int key)` reads it directly. The decode path, which probably runs off the caller's thread, calls `cache.put(layerId, bitmap)` inside a try block. Neither side holds a lock. A `LinkedHashMap` is not thread-safe. If `LruMap` uses access order, which an LRU probably does, then even `get` changes the internal links. So a read racing with a put, or with eviction during a put, can break the list, loop, or throw `ConcurrentModificationException`. The catch around the put would swallow that, and the entry would be lost quietly.

I'll synchronize on the `cache` instance itself around both `get` and `put`, and keep the map as it is. I'm not switching to `ConcurrentHashMap`, because that drops the LRU ordering and eviction that `LruMap` exists for. Wrapping the map in `Collections.synchronizedMap` would also work, but locking the field directly is the smaller edit. The decode stays outside the lock, so the lock is held only briefly. Any other place that touches `cache`, such as clear, remove or size checks, still needs a look so it takes the same lock. A test should run many concurrent puts and gets and then check that nothing throws and the map never grows past its limit.